The ad search panel on the keyboard no longer builds. The suggestion, session and keyboard APIs it calls were reworked elsewhere, so this class still refers to types, nested classes and accessors that no longer exist under those names. The ads adapter and the dependency resolver are also now used in Kotlin style. Until this class follows those APIs, the keyboard cannot be assembled, and in-keyboard ad search and category smart search stop working. The class should compile again against the current APIs and keep its behaviour: the same category dictionaries, the same previous-word context, the same suggestion flags, and the same adapter tagging.

Today the class builds its category suggestions from three pieces. It makes an `InputController.SuggestionSettings(true, false, mAdditionalFeaturesSettingValues)`. It wraps the previous word in `SessionParams.PreviousWord(...)`. It passes `KeyboardController.getInstance().keyboard.id` to `dictionary.getSuggestions`. For the non-`.dict` category path it gets a mapping transliterator through `DependencyResolver.INSTANCE`. On the ads adapter it calls the Java-style `setSearchTag` and `setSearchSource`. All of these sit on APIs that were reshaped elsewhere. The same rework probably explains why callers such as `EmojiNumberRowView` now read `keySoundEnabled` from the current settings.

The fix is to follow the new names rather than add compatibility shims. The settings object becomes `SuggestionOptions`, imported from the suggestion package in place of `InputController`, and it takes the same three arguments. Previous-word context becomes `SessionParams.PrevWordInfo`. The keyboard is identified by `layoutName`. `DependencyResolver` is reached directly as an object, and `searchTag` and `searchSource` are assigned as properties. I could add deprecated aliases back on the other classes so this file stays untouched. That would keep two names alive for the same thing, and the rest of the codebase has already moved, so I update the call sites here.

The swaps that need real care are the ones that might change meaning. The first-pass lookup used `mWordComposer.composingNgrams`, and it now takes `mWordComposer.currentInput`. I still need to check that `currentInput` carries the same text that the old n-gram accessor gave as previous-word context. If it does not, category suggestions quietly get worse instead of failing to build. The same goes for `layoutName` against `id`. I need to look at the new `getSuggestions` signature to confirm that it expects the layout name string in that position and that the category dictionaries key on it the same way. The other two `PrevWordInfo` call sites pass plain strings, `text` and `sti.word`, so they should stay equivalent.

Nothing else in the flow should move. The category is still the part of `categoryModuleUri` after the last separator, and it still feeds `searchSource`. `.dict` files still go to the binary dictionary, and other files still go to the transliterator through `init`. `categoriesDict!!` is still dereferenced at the `getSuggestions` calls exactly as before. So if the lookup runs on a path where the transliterator branch set `categoriesDict` to null, it will still throw there. That is existing behaviour and outside this change.

A test should pin down the following. With a `.dict` category module, typing in the search field produces candidates from `getSuggestions`, built with the current layout name and the same boolean flags. The previous-word context should match for the composer input, the transliterated word and the per-suggestion word. With a non-`.dict` module, a transliterator is created and initialised from the URI. The adapter should end up with the placement id as its search tag and the category file name as its search source.